When a web page in the app asks for an image with capture enabled, the file chooser offers the camera next to the usual pickers. Today a person can take a photo that way, but the page never receives it. The upload acts as if it was cancelled. Taking a photo straight from the camera should give the page that photo, just as picking an existing image does. This matters for any form that asks people to snap a picture, such as a receipt or a document. On those forms the camera option now looks broken.

In onShowFileChooser, when isCaptureEnabled() is true and some accept type is an image, the code adds a bare MediaStore.ACTION_IMAGE_CAPTURE intent as an initial intent on the chooser. Later the activity result handler passes the result to WebChromeClient.FileChooserParams.parseResult and hands whatever comes back to mFilePickerCallback. A camera app launched without EXTRA_OUTPUT usually returns at most a small thumbnail in the extras, and no data uri. So parseResult yields null, and the page sees the same thing it sees after a cancel.

The fix I want is to give the camera somewhere to write. Before launching the chooser I create a file in the app's cache directory, named with a timestamp so successive captures don't collide. I expose it through FileProvider using the authority packageName + ".files". I attach it as EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I remember that uri in a field, mCameraOutput. When the result arrives, parseResult may give null while the result code is Activity.RESULT_OK and mCameraOutput is set. In that case the photo was taken, so I hand back the remembered uri as the single result. I don't try to read the thumbnail extra because it is low resolution and not a uri the page can read. I also keep relying on parseResult first, so a pick from a gallery or document app still wins whenever it returns data.

For edge cases, I reset mCameraOutput to null at the start of every chooser call, so a stale uri can't leak into a later non-capture pick. A cancelled camera returns a non-OK code and still yields null. The FileProvider authority has to match a provider declared in the manifest with a paths file covering the cache directory. That config still needs a look, and may have to be added alongside this. It also needs the androidx core dependency for FileProvider. The cache files are not cleaned up here. That is probably acceptable for now.

The test should drive the chooser twice. First a normal pick, to make sure the data uri still comes through. Then a capture-enabled image chooser: read the camera intent out of EXTRA_INITIAL_INTENTS, take its EXTRA_OUTPUT uri, and deliver RESULT_OK with an empty intent. The page's callback must then receive exactly that uri.